The activity API service declares its endpoints (activity list, update check, activity report) as returning an unclear type, `g_2`, imported from `h.a.a.b`. This makes the interface hard to read and keeps it apart from the rest of the networking layer. The endpoints should instead return standard RxJava 3 `Observable` types, matching the other API services.

Right now `ActivityApiService` declares `getActivityList`, `checkUpdate` and the activity report call as returning `g_2<BaseResponse<...>>`. Nothing about that name says what it is. The other service interfaces being updated alongside it are moving to `io.reactivex.rxjava3.core.Observable`. The same goes for callback parameters: in `IndexHomeApi`, `l_2` becomes `Observer`. So this file should follow suit. I'm swapping the import and the three return types, and leaving the Retrofit annotations, parameters and `BaseResponse` payload types as they are.

I'm not adding an adapter or wrapper type. The goal is for everything to share the same RxJava 3 type. A wrapper would add another layer that callers have to know about.

Callers that subscribe to these calls probably pass observers typed against the old names, so they still need a look. So does the Retrofit call adapter setup, which has to produce RxJava 3 `Observable`s. A quick test should check that each method resolves through the configured Retrofit instance and emits the parsed `BaseResponse`.